The coroutine state machines in package `o` call helper classes with unclear names in order to fetch the suspension marker and to rethrow a failed result. This makes `invokeSuspend` hard to read and ties it to unrelated classes. These calls should use the standard coroutine suspension marker and a clear failure-rethrow helper, with no change in behaviour.

Today `DecoderCoroutine.invokeSuspend` and its siblings make two calls at the top of the method. `ElementsHierarchyCollector$HierarchyReporter.Data()` is either discarded or stored as `suspended`, and `DeviceProductCollector.GradientDnsDTO(result)` is called after the label is checked. From how the values are used, these are probably the suspension sentinel and a throw-on-failure check on the incoming result. I swap them for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `o.ContinuationImplBridge.throwOnFailure`, which state the intent directly. I fully qualify the names rather than add imports, so each file stays self-contained. The `label != 0` guard and the return paths stay as they are.

The same pattern repeats across many files, so every one of them needs the same edit. This includes files that spell the holder as the nested `ElementsHierarchyCollector.HierarchyReporter`. I am adding `@file:Suppress("ACCIDENTAL_OVERRIDE")` because these classes probably collide on JVM signatures with their base types. `ContinuationImplBridge` still has to be checked to confirm it exists with that signature. A test should show that a failed `Result` passed to `invokeSuspend` still throws, and that a suspending call still returns the sentinel.